Emoji font loading never happens. The background task that should load the default emoji font does nothing when it runs. The loader callback is never told about success or failure, and the thread pool made for the load is left running. The load should actually run, and its outcome, including a missing font provider, should reach the callback. The executor should always be shut down afterwards.

MultiTask is a Runnable that dispatches on a case number and casts its owner, recording and callback fields to whatever that case needs. Today the default branch only breaks. So when the emoji loader task lands there, with an `EmojiCompatInitializer.b` as owner, an `EmojiCompat.LoaderCallback` as recording and a `ThreadPoolExecutor` as callback, nothing loads. The callback never fires and the executor is never shut down. I'll fill in that branch rather than add a new Runnable, because MultiTask already carries exactly these three slots.

In the branch, I build the font config from the loader's application context with `i_2.a`. A null result means there is no font provider on the device, and I turn that into an exception. I hand the executor to the metadata loader by setting its field `f` while holding its lock `d`, then start the load with a `ShutdownLoaderCallback`, which forwards `onLoaded` or `onFailed` and shuts the executor down in a finally block. Anything thrown before the load starts, including the missing provider, a bad cast of `config.a` to `i_2.b`, or an error from the load call itself, is caught as Throwable. That goes to the callback through its new `a` method, and the executor is shut down there too. Tests should cover three cases: a null config gives a failure with the "font provider not available" message and a shut-down executor; a successful load calls `onLoaded` once and shuts down; and a loader that throws synchronously gives one failure and a shut-down executor.